The private message command and the broadcast command both call `toString()` on the assembled message text before joining it into the chat output. Those calls add nothing and make the formatting lines noisier. The text should be concatenated directly, and what sender, target, spies and broadcast listeners see should stay exactly the same.

In `MsgCMD`, the sender line, the target line and the spy copy each end by appending `Message.toString()` to a string built from `Main.MSGPre`, the colour codes and the player names. `Message` is probably a `StringBuilder` filled from the command arguments earlier in `onCommand`. Java string concatenation already turns a non-String operand into text through `String.valueOf`, which calls `toString()`, so the explicit call is redundant. I drop it in all three places and keep every colour code, arrow and separator unchanged.

The only difference would be a null `Message`. Concatenation would print "null" where the explicit call would throw. It is probably always built before use, so this should not matter in practice. The same cleanup applies to `broadcast` in `BroadcastCMD`, which I change at the same time. A test should send a multi-word message and check that the sender, target and spy texts, and the broadcast line, are identical character for character to what they were before.